Tapping an <a> link whose href is empty crashes the app with a RuntimeException that carries the whole message text. The tap should instead do nothing, so one malformed link in rich text cannot take down the app.

Right now ALabelClickSpan.onClick checks href with TextUtils.isEmpty only when the user taps. If the href is empty it throws a RuntimeException whose text includes contentBuilder.toString(), the full message. Otherwise it calls clickListener.onALabelClick with the widget, aLabelHtml, href and content. Because the check waits until the click, a bad link builds and renders fine and then crashes as soon as someone touches it. The user can do nothing about that.

I'm keeping the check in onClick and returning early instead of throwing, so an empty href becomes a silent no-op and the listener is never called. I could reject empty hrefs while the span is built, but that means changing the processor and could drop the link styling. I still need to check how the processor handles contentBuilder before moving anything there. The class comment and the inline comment also need updating, since the span no longer keeps the message for error text; contentBuilder's other uses are worth a look too. A test should show that a click with a null or empty href does not throw and does not call the listener, and that a non-empty href still calls it with the same four arguments.